Our single-value background helper in the rx.operators package is named plainly `Observable`, the same simple name as RxJava's `io.reactivex.Observable`, which it extends. Anywhere both are in play, readers can't tell which one is meant, and imports clash. It should get a distinct name that says it emits the result of a callable. Its behaviour, including the null-to-error rule, must not change.

The helper is a final class that extends io.reactivex.Observable. It takes a Callable<? extends T>, emits the single value that callable returns, and then completes. A null result becomes an error. The tests expect a NullPointerException with the message "Callable returned a null value." on a null result, and a thrown IOException to reach onError. Because the class has the same simple name as its superclass, files such as EditImage and FrameActivity import `rx.operators.Observable`. Those files would then have to fully qualify RxJava's type if they needed it. Other call sites already spell out `rx.operators.Observable` to avoid that clash. I could keep the name and qualify it everywhere, but that leaves the ambiguity in place. Renaming the class to ObservableFromCallable describes what it does and removes the collision.

The rename is a pure rename. The class, its constructor and the `callable` field stay the same apart from the name. Every call site has to move with it: the imports in EditImage and FrameActivity, the qualified uses in HomeDataCallback, ProcessActivity, DrawActivity and MainActivity, and the constructions in RuntimeTest. Explicit type arguments such as `<Object>` and `<String>` carry over unchanged. The existing tests should keep pinning down the same behaviour. The callable must run on the io thread and deliver on the main thread. A null result and a thrown exception must both arrive as errors, and disposing before delivery must stop delivery. I should probably also search for any remaining references to the old name.